Text rendering in the app calls an opaque helper, L.Y2_2.b, instead of the standard Material 3 Text composable. Nobody reading these call sites can tell what it draws. Every call site should plainly use the Material 3 text composable, so the UI code is readable and maintainable.

TextContent.invoke renders this.text by calling L.Y2_2.b. The call passes a long positional argument list: the string, a null modifier, zero colours and sizes, defaults for the rest, the composer, and the changed and default masks ending in 131070. It is unclear what that helper is beyond its signature. In practice it behaves as Material 3's TextKt.Text, and the same pattern shows up across many call sites: StatusItem, AuthButtonLabel, CardListScreen and others. I'm replacing the call with TextKt.Text and adding the import.

I'm keeping the argument list and masks exactly as they are, so the rendered output and recomposition behaviour stay the same. This is a rename of the call target, not a restyling. Doing it consistently across all files matters, including related helpers like the icon call and the colour-scheme lookup elsewhere. A test or preview should confirm that the text string still renders unchanged.